A job whose sections were partly added from the job detail's section menu (a normal section and a free-layout section) holds sections that carry no first-branch index. We need assurance that the input colour setting changed on the workflow board of such a job still reaches the server when saved, and that the job's product keeps its sections in the order the job detail shows them. No test covers this case today, so a save that drops the setting or reorders the sections would go unnoticed. That would leave users with a wrongly printed or scrambled job.

The workflow colour tests build a job through `edit(job)`. It puts the job on the server, opens its detail window the way the job list does, shows the workflow board and presses Edit. Every job it makes has only the sections it was created with. None has a section added afterwards in the job detail. Sections added that way are written without a first-branch index, and a save path that relies on that index is probably where the colour setting gets lost or the section order breaks. The server's simple-edit path is getting a matching test with such a section written by hand. On the client side I want the section produced by the real job detail rather than a hand-written one, because what matters is the exact shape the UI writes.

So I extend `edit` with a varargs tail of name and imposition-type pairs. Existing callers pass nothing and behave as before. For each pair, the helper fires the frame's "add section" action from its action map on the EDT. It then awaits the `SectionPresetDialog`, types the name into its text field, selects the type with `getCmbSectionType().selectItemInValue` and clicks the root pane's default button. The action is posted with `invokeLater` rather than `invokeAndWait` because the dialog is probably modal and would block the call.

Adding a section is asynchronous. The detail talks to the server and shows a progress dialog, and the next section must not be added while that work is still running. After each section I poll, at 100 ms for up to 300 rounds, until the server's product.xml lists the quoted section name and no `JDialog` is showing. The dialog check is deliberately broad: any visible JDialog counts, which is a little coarse but avoids depending on the progress dialog's class. Reading the product goes through a small helper. It resolves `JobFolderStructure.getProductXmlPath(job, "product1")` with the existing `file(mJobUrl, …)` lookup and decodes the file as UTF-8. If the wait times out, the test carries on and the final assertions report the state.

The test itself adds "Insert" as Normal and "FreeSec" as FreeLayout, so both section kinds are exercised. It opens the colour board from the input setting panel and clears the image-priority checkbox on the RGB panel. It saves that board and waits, up to 100 rounds, for the board to hide. Then it presses the workflow's save and waits, up to 600 rounds, for that button to stop showing.

It should pin down two things. First, `ImageRGBIgnoreEmbedICCSW` in the saved input colour is "true", which proves the change reached the server. Second, the product text has "S1", then "Insert", then "FreeSec" in that order, matched with a DOTALL regex. A failing match prints the product so the actual order is visible.

Whatever production fix goes with this, probably in how sections without a first-branch index are ordered or looked up on save, still needs a look alongside the server test. The client test only asserts the outcome, not where the fix lives. I add imports for `Window`, `JDialog`, `JTextField` and `SectionPresetDialog`.